The status label lists for projects and documents are built through unclear helpers, `o_2.T` and `i_2`. Code that reads the pairs has to know that the code sits in field `d` and the label in field `e`. The lists should use the standard Kotlin list and pair types, so that readers can take the code as the first element and the label as the second. The codes, labels and order must stay exactly as they are now.

Today `newStatuses` and `documentStatuses` are built with `o_2.T` over arrays of `i_2` pairs. `objectStatuses` aliases `newStatuses`. The contents are six project codes, from "new" to "archived", and four document codes, from "draft" to "archived", each with a Russian label. Nothing tells a reader that `i_2` is a two-element pair or that `o_2.T` builds a list from an array. The menu code that walks these lists casts to `B2.i_2` and reads `pair.d` and `pair.e` directly. I'll build the lists with `CollectionsKt.listOf` over `kotlin.Pair` arrays and leave every string and its position unchanged. The comment rule still holds: every code must match a case in ProjectStatusBadge or DocumentStatusBadge.

The type of the elements changes, so every consumer that casts to `i_2` breaks at runtime with a ClassCastException. MenuItemsContent has to switch to `Pair` with `getFirst()` and `getSecond()` at the same time. I'll also check any other reader of `objectStatuses` or these lists. While doing this, I'll replace the other `o_2.T` string lists in the form error checks with `listOf`. I could have renamed the helpers in place instead, but the standard library names carry their meaning without extra documentation. A test should check the exact code and label order of both lists. It should also check that every code maps to a badge case rather than the dash fallback.